The view-model component in `app.di` declares its constructor and its private `initialize` method with parameter types whose names are unclear: `androidx.lifecycle.r0_2` and `gp.p_2`. Anyone wiring view models has to guess what to pass. The component should accept the standard `SavedStateHandle` and Hilt's `ViewModelLifecycle` directly. Then it reads plainly, matches the neighbouring builder and retained-scope classes that are moving to real library types, and works with callers that hold those objects.

Today `ViewModelComponentImpl` stores `appComponent` and `activityComponent` first. It then calls `initialize`, which creates one `SwitchingProvider` per view model by index: account, auth welcome, change PIN and so on. The saved-state handle and the lifecycle come in as `r0_2` and `p_2`, and nothing in these lines says what those types are. The builder beside it is being changed so that its `viewModelStoreOwner` field is a `SavedStateHandle`. The retained scope and the builder constructor are changing to take `ApplicationContextModule`. The component has to line up with both, or the types stop matching at the call site.

I'm retyping the constructor and `initialize` to `SavedStateHandle` and `ViewModelLifecycle`, and swapping the two imports. I'm not adding adapter or wrapper types around the unclear ones, because that would keep the confusion and add indirection. I'm leaving the parameter names `savedStateHandle` and `hiltModule` alone to keep the change narrow, although `hiltModule` now reads oddly for a lifecycle. The builder's `viewModelStoreOwner` name is similarly misleading for a `SavedStateHandle` and probably deserves a look. Every place that constructs `ViewModelComponentImpl` still needs checking so it passes the new types. A test should build the component through the builder with a real `SavedStateHandle` and `ViewModelLifecycle`, and confirm that the view-model providers resolve.